In the Robolectric job tests, finding the newest issue's cover or download button searches the whole activity or content fragment. The issue list also builds the next year's page, so the first match can come from a page that is not shown. Tests should always reach the newest issue on the visible page, through one shared way.

Today tapNewestIssue looks up R.id.magazine_image with findViewById on the content fragment's view and waits until it is shown. Other tests find R.id.download the same way on the whole activity: OfflineJobsTest.downloadButton does, AccountStateJobsTest's openIssueList and openIssueListByLink do, and so does a bare title.findViewById in the logout test. LibraryIssueListTabView pages by year, and the pager builds the neighbouring page too. So a plain findViewById can return a view from the next year's page. It is probably only "shown" by accident, or it is simply the first match in the tree.

I want one helper in AppRule that takes any FragmentActivity and a view id. That matters because the linked flow runs in a CustomActivity, not MainActivity. The helper waits for LibraryIssueListTabView and then for JobsLibraryHelper.currentPage(tabs) to be non-null with the id present and shown. It then returns that view from the current page only. I scope the search by page instead of checking visibility across the whole activity, since neighbouring pages can also report themselves as shown. tapNewestIssue then uses the helper with R.id.magazine_image. The callers in AccountStateJobsTest and OfflineJobsTest switch to it, and the private openIssueList goes away along with its now-unused imports. A test should pin down that the tapped or downloaded issue really is the newest one.